The price breakdown modal on the fare quote screen still reads prices, taxes, admin fees and the fare message through the old quote response layout and the old HTML/link helper names. The quote response and those helpers have been reshaped, and neighbouring code such as the booking pricing snapshot and the fare rules modal already uses the new shape. This modal must do the same so it builds and shows the same per-passenger fares, taxes, booking fees, tax lines and extra pricing text as before. Anything it shows wrongly or not at all misleads customers about what they pay.

Today this item pulls everything from FareQuoteState's quote response along the old paths. Per-passenger prices come from getPriceBreakdown().getPassengerTypePrices(). Admin fees come from getTaxes().getAggregateAirportTax(). The per-passenger values are getBaseFare, getGovernmentTotal, getFeeAmount and the getTaxes list. The trailing note is getFareMessage. HTML goes into the text view through StringUtils2.setHtml, and the security-charges link is opened with createLinkOpeningTag. The response model now exposes these as getFlightPriceQuote().getPassengerTypeTicketValue(), getFeesAndSurcharges().getOnlineBookingFeeDetails(), getFareAmount, getSubtotalTaxes, getSurchargesAndFeesAmount, getTaxBreakdownOrEmpty and getAdditionalPricingInformation. The helpers are now setHtmlText and buildLinkOpenTag, which the fare rules adapter already calls. PricingInformation already reads getFlightPriceQuote().getPassengerTypeTicketValue() as a List<PassengerTypePrice>, so the element type in my loops can stay PassengerTypePrice.

I'll do this as a direct accessor swap, not a restructuring. The code suggests factoring out the long FareQuoteState.getInstance().getQuoteResponse().getFeesAndSurcharges().getOnlineBookingFeeDetails() chain into a local, the way appendBookingFee already holds it in aggregatedAirportTax. That would shorten fillPriceRow and the message builder. Doing it now, though, would mix a behaviour-neutral rename with reshaping, and make it harder to confirm that every call site maps one-to-one. So each old path becomes its new equivalent in the same spot, and the surrounding logic stays as it is. That covers the admin fee checks against doubleValue() > 0.0, the per-category switch, and the sums of fee amount plus the matching adult, child or infant admin fee.

The tax list needs care. buildMessage copies each category's list into a new ArrayList before removing entries as it builds the text. The comments say this keeps the response's own list intact and is why the message is built only once, in createViewHolder. I keep that copy and the single build. I switch the source to getTaxBreakdownOrEmpty for both the copy and the collectTax loop. Going by its name, that accessor probably returns an empty list when the response has no tax breakdown, so a passenger type without tax lines would add no keys and no lines instead of failing. I'll confirm that in the model. The collectTax call still prefers getFareTax and falls back to getAggregateAirportTax on each Taxes entry, and those accessors are unchanged.

The fare message keeps its guard. A null or empty value from getAdditionalPricingInformation adds nothing, not even the line breaks. The online booking fee info paragraph still depends on the total admin fee. appendBookingFee still depends on the adult admin fee alone, as its comment says. The security-charges link keeps the same URL and text, and still closes with HtmlTagEnum.HREF.getClosingTag().

Other code has to move in step. The StringUtils2 renames have to exist under the new names. The response model has to carry the new accessors. Anything else in the project still calling getPriceBreakdown, getAggregateAirportTax on the quote response, or the old helper names will need the same treatment. I'll search for leftovers rather than assume there are none.

For tests, I want a quote response with adult, young adult, child and infant entries and known fare, tax and admin fee values. Each row should show the fare amount, the tax amount plus the right admin fee, and the total for the row's passenger count. The message should include the booking fee info only when the total admin fee is above zero. It should append the additional pricing text only when that text is non-empty. A passenger entry with no tax breakdown should produce no tax lines and no exception. The response's own tax lists should be the same size after the message is built.